In My Suggestions, publishing a new suggestion and coming back leaves the list as it was, so the new suggestion doesn't appear until the user refreshes by hand. After a successful publish, the list should reload from the first page and show it.

Today the publish button's click handler builds an Intent for PublishActivity with params_model set to 1 and hands it to goActivity. Nothing comes back from that launch, so the fragment never learns a suggestion was posted and keeps its old rows. I'll call the fragment's own startActivityForResult with request code 1, so the result is delivered to this fragment. Then I'll override onActivityResult to reload only on Activity.RESULT_OK. It sets mRefreshViewAble back to refresh status so getSuggestionList fetches the first page instead of appending. Reloading in onResume would also work, but it would refetch on every return, including after a cancelled publish. This only helps if PublishActivity sets RESULT_OK after a successful post, and that still needs checking.

A reload rebinds rows through recycled holders. SuggestionAdapter only sets tvTimeResponse when a comment exists, so a row without a reply can keep a stale reply time. That adapter branch needs to hide the view too. Tests should check that a published suggestion appears under 我的建议, that a recycled holder bound to an unanswered row doesn't show tvTimeResponse, and that a user with no suggestions sees the empty view.